In the friend invite list, clicking a user who has a full name set sends that display name to the invite command instead of the account's username. The invite then targets a name the server probably does not recognize. Inviting should always identify the user by username, while the list keeps showing the full name when one exists.

Right now, inside the loop over lobbyUsers, each row builds a label `unameLb` from the username and replaces its text with `user.getFullname()` when that is non-null. Both the row's ClickListener and the `moiBt` button's listener read the name back from `unameLb.getText()` and pass it to `commandSender.inviteLobbyUser`. So whenever a full name exists, the display string leaks into the invite. The comment above the label even describes this as how it works. The cause is that the label serves as both the display and the data source.

I'll read the name from the model in both listeners with `user.getUsername()`. To capture `user` in the anonymous listeners it must be declared final. I'll also update the comment so it says the invite still sends the username. I'm not adding a separate field for the identifier, because the LobbyUser is already in scope. A test should pin down that a user with a fullname set still produces an invite carrying the username, through both the row click and the button, and that the label still shows the fullname. Whether `inviteLobbyUser` callers elsewhere assume a display name still needs a look.